The table-setup code in TimeTable still stores the result of AppResource.getRaw in a String, but getRaw now hands back a raw resource identifier as an int. TimeTable no longer compiles against it. The create-table paths need to accept the new return type so the schema script still runs when the table is missing.

In TimeTable, three places check whether TABLE_NAME exists. When it doesn't, each one fetches the creation script through AppResource.getRaw(aContext, TABLE_NAME), holds it in a local String named sql, and passes it to AppDatabaseUtils.executeSqlInResource along with the database. The first path keeps the boolean result in insert_data. The other two ignore it. getRaw now probably returns the int id of the raw resource rather than its text, and executeSqlInResource probably takes that id and reads the resource itself. So the String local is now a type mismatch.

The smallest fix is to declare sql as an int at all three sites and leave the control flow alone. I could convert the id back into text here, but that would duplicate resource reading that now seems to belong to executeSqlInResource. The same edit has already been made in PageInfoTable, ServiceTypeTable, ServiceCategoryTable and PromotionRuleTable, and any other getRaw callers still need a look. A test should create each table on an empty database and confirm the script actually executes, in all three TimeTable paths.